The drag event in the curve editor is confusing to read and easy to misuse. Its constructor argument and stored field are both called "quantize offset", but that value is really the lane's offset from the editor's snap grid, and it is returned by the grid-offset getter. Meanwhile the quantize-offset getter returns the time of the mouse press. Anyone reading a call site or the class can mix the two up and pass the wrong number. I want the names and docs to say what each value means. The behaviour of every getter has to stay exactly as it is now.

Today `DragEvent` takes a `quantizeOffset` in both constructors and keeps it in a field of the same name. `withEvent` copies that field into the new instance. `getGridOffset` returns the field, and its doc describes it as how far the lane's times lie from the grid the editor snaps to. `getQuantizeOffset` does not read the field. It returns `mouseDownTime`, documented as the press time before snapping. So the name "quantize offset" means one value in the storage and a different value in the accessor. That is the confusion: a caller building a `DragEvent` sees a parameter named `quantizeOffset`, and may reasonably pass whatever they got from `getQuantizeOffset`, which is the press time and not the grid offset.

One option the code seems to invite is swapping the getters so they match the field name. That would silently change what existing callers of `getQuantizeOffset` and `getGridOffset` receive, which I don't want. Instead I'll rename the field and the parameters of both constructors to `gridOffset`, so the name matches the getter that returns it and its doc. I'll also have `getQuantizeOffset` call `getMouseDownTime()` and link to it in the doc, so readers see it is simply the press time. Return values do not change.

Call sites pass the argument by position, so the rename should not break compilation. Still, callers that build a `DragEvent` need a look in case they name their own locals "quantize offset" for the grid value. A test should check three things. `getGridOffset` returns the value given to the constructor. `getQuantizeOffset` equals `getMouseDownTime`. `withEvent` carries over the grid offset, the snap flag, the insert-hold option and the committed state unchanged.